Excel export in CommonExcelController has three problems. When the export writes into existing template rows starting at a non-zero column, it writes too few columns, and it writes none if the start column is past the field count. Concurrent export requests can interfere with each other. The uploaded Excel input stream on the import path is never closed, which leaks file handles over time. Exports need to be complete, requests must not clash, and the stream must always be released.

In exportData, when a sheet row already exists, the inner loop runs j from initcol while j < fieldNames.size(). That loop bound treats the field count as an absolute column index instead of a width, so with initcol greater than zero the last initcol fields are dropped. If initcol is at least the field count, nothing is written at all. The loop should cover initcol up to initcol+fieldNames.size(). The same loop appears in two branches, so both need the same fix. I'll also check whether the cell value lookup inside the loop indexes fieldNames with j directly or with j-initcol. If it uses j, widening the bound would go past the end of the list.

Concurrent exports may touch shared template or output state, though I haven't confirmed what state they share. The smallest way to serialize them is to make exportData synchronized. The cost is that all exports are serialized per controller instance, which is acceptable for this low-volume path. On the import side, the input stream `is` is opened before a try that only catches exceptions such as ClassNotFoundException. I'll add a finally block that closes it when it isn't null and logs any IOException rather than throwing, so the close can't hide the real result. Tests should export into a template with initcol > 0 and confirm that every field column is filled, and should run an import that fails to confirm the stream still gets closed.